Every Robolectric screen test class in the app carries its own copy of the same helpers. One helper counts the gateway requests a test made. Another finds the Activity the router started last. A third taps a submit button past the double-tap guard and reads back the toast. The copies are starting to drift; one of them already has a doc comment the others lack. These helpers should live in one shared place so each test only states what it checks.

Right now ShowcaseTest, like its siblings, records `skip = requests("").size` when it is constructed. It then filters the gateway log after that point by path suffix in `sent`. It defines `routed()` through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. It defines `submit(v)`, which sets `HttpData.startTime = 0`, clicks the view and returns `ShadowToast.getTextOfLatestToast()`. The same block appears in ExpertTest, GroupsTest and PostsTest. Some of those classes also repeat other tricks: resetting the picture selector's `DoubleUtils.lastClickTime` through reflection, and building a HomeApp launch intent after `AppTools.setPrivateHint()`.

I am moving `routed` and `submit` into a shared `TestScreens` object in `com.xk.pts`, along with the consent-launch and picker-reset helpers the other classes need. The request window becomes a `RequestsSince` object that is captured as a field, so it still marks the log length when the test instance is created. Because it is callable, `sent("...")` keeps working without touching the test bodies. A field is better than a top-level function here because the window has to be per test instance: the gateway's log outlives each test. In ShowcaseTest this leaves the `HttpData`, `RuntimeEnvironment`, `shadowOf` and `ShadowToast` imports unused, so they go. The `View` import probably still has a use elsewhere in the class and needs a look. The existing tests should pass unchanged. That shows `submit` still gets past the double-tap guard and `sent` still excludes requests made by earlier tests.